When saving an attachment fails, the error is silently swallowed and a partially written file can be left behind in the attachments folder. Failures should be reported in the log so they can be diagnosed, and incomplete files should not remain where they could be mistaken for complete attachments.

Right now the copy in AttachmentWriter catches every Exception with an empty block, so an I/O error, a failed prefix check or anything thrown mid-copy leaves no trace. The comment says as much: failures are swallowed and a partly written file can remain. Once outputStream is opened and some bytes are written, an exception leaves a truncated file in place, and later code probably treats it as a valid attachment.

I want to keep the method's contract of not throwing, since callers probably rely on that. So in the catch block I log with Log.e under an "AttachmentWriter" tag, passing the exception, and delete outputFile. The delete is guarded on outputStream being non-null, so a failure before the stream is opened, such as the path check, doesn't delete a file this call never created. The finally block still closes both streams, including the caller's. I'll update the comment to match. A test should force a write failure after some bytes and assert that the file no longer exists. Another should fail before the stream opens and assert that an existing file is left alone.